The GameUtils helpers that return the screen's original width and height are named getFps and getFrameLimit. Callers that split the screen for tilt steering, or scale an 854x480 layout, look as if they use frame timing. The names should say what the values are, so the scaling and touch code reads correctly.

Right now GameUtils.getFps returns ScreenManager's getOrgWidth cast to int, and getFrameLimit returns getOrgHeight. Its own Javadoc says the "FPS" comes from the screen width. In this activity, the tilt start checks motionEvent.getX() against getFps() * 0.5f to decide whether the touch is on the left half. The pointer-down path makes the same check with getX(touchPointerIndex). The logic is correct, but it reads like comparing a coordinate with a frame rate. I am renaming the two methods to getScreenWidth and getScreenHeight and fixing their Javadoc, rather than adding wrappers beside the old names, so no misleading alias is left behind.

Behaviour must not change, because the returned values are identical. So the rename has to reach every caller in the same step or the build breaks. Besides the two call sites here, I also update SpeedScreen, GameHud.hitTest, TextLabel, GoldHud, GoldTimeHud and ImageSprite, which scale against 854x480. I still need to search for any other caller. A test can pin down that getScreenWidth and getScreenHeight equal the ScreenManager original width and height. It can also check that a touch just left of half the width still starts the tilt with left true.